The update check orders app versions wrongly. An installed 1.10 is treated as newer than 2.0, so no update is offered. A small patch step such as 1.10 to 1.10.1 is wrongly forced as a mandatory update. Version names should compare the way people read them.

When the build numbers give no answer, the update-type method in MobileUpdate strips the dots from both version names and parses what is left as one integer. It offers an update if the new number is larger. It forces the update if the gap is 30 or more. This breaks when a part has more than one digit: "1.10" becomes 110 and "2.0" becomes 20, so no update is offered. "1.10.1" becomes 1101, far more than 30 above 110, so that update is forced.

I will split both names on dots and compare them part by part, treating a missing part as zero. For the forced-update gap I will keep the spirit of the old rule but base it on meaning: ten per major step and one per minor step. "1.0" to "4.0" still gives 30 and stays mandatory. A third part never counts towards the gap. A non-numeric part would still throw from the parse inside the existing try, which probably falls back the same way as before. The field comment about stripping dots must go. The test sets the installed versionName to "1.10" and expects "2.0" and "1.10.1" to be ordinary updates.